Every head view on screen shares one click listener. Setting a listener on one view replaces it for all the others, so taps on one head can reach another head's handler. Each view should keep its own listener. The touch velocity tracker is also never released after a gesture. It should be freed when each gesture ends.

Today EmotionHeadBaseView declares clickInterface as a static GestureListener. Because of that, calling setClickListener on any instance overwrites the listener for every instance. With several head views alive at once, the last one configured wins, and gestures on the others are forwarded to the wrong handler. I'll make it an instance field so each view dispatches to what was set on it. Code that reads clickInterface through the class rather than an instance won't compile after this, so I probably need to check subclasses and callers. I'll also update the class comment and the field comment so they stop promising a shared listener.

In onTouchEvent the VelocityTracker is obtained on the first touch and then fed events forever. It is never recycled. I'll recycle it and null it when the action is ACTION_UP or ACTION_CANCEL. The null check then obtains a fresh tracker on the next gesture's first event. The event is still added before recycling. A test should pin down two things: two instances with different listeners each receive only their own clicks, and an up/cancel followed by a new touch still works.